The settings screen writes server config entries into a loose top-level cache map. Other screens read and write the same in-memory app state through a single holder object. Settings should store its config entries in that same shared place, so config values read elsewhere stay consistent.

Right now SettingActivity imports a top-level `toastStateCache` from `com.peldavex.ai.other`. After the getConfigs request, it walks `dataList` and stores each `codeText` → `valueText` pair as strings. A later entry with the same code overwrites an earlier one, and null fields become the text "null". The home screen and other callers are moving to a `ToastState` object whose `cache` map holds these entries, and `AppConfig.getMap()` now reads from `ToastState.cache`. If this screen kept writing to the old top-level map, `AppConfig` lookups such as "share_tips" would probably miss what settings fetched. The old symbol may also stop existing.

So I swap the import and write into `ToastState.cache`. The key and value formatting stays as it is, including the "null" strings, and `AppPrefs.instance.setStartPage(AppConfig.startPage)` still runs after the loop. A test should check that entries written here can be read back through `AppConfig.getMap()`.